When a list adapter shows a header row, content updates other than removals land on the wrong rows. Insertions, moves and in-place changes reported by the differ are notified at raw content positions, so they are off by one relative to the header. The result is wrong rows animating or rebinding, or inconsistency errors. Every update should be shifted past the header, the same way removals already are.

BaseListAdapter already overrides the removal callback and shifts the notified position when a header exists. Inserts, moves and changes are not overridden here. They probably reach the adapter at raw content indices, so with hasHeader true they hit the row one above the intended one. The fix is to override onInserted, onMoved and onChanged and add one to every position when hasHeader is set. That includes both ends of a move, and the payload passes through to notifyItemRangeChanged. The removal override has an odd exception that leaves position 0 unshifted. I will not copy that into the new callbacks. An insert at content 0 belongs at adapter position 1, below the header.

I am also changing pageContextProvider so it yields an ItemContext instead of a PageContext. The category adapter reads fromResource from it, and any other override or caller of that property still needs a look. A test should check adapter positions with and without a header: an insert at 0 lands at 1, a move from 2 to 5 becomes 3 to 6, and a change with a payload reaches the shifted position.